An ad backend that answers successfully with an empty ad list currently crashes the ad code, both on the first load and on rotation. An empty list should show no ad at first and keep the current ad during rotation. The test helper class also needs a way to point the ad backend at a chosen server and to wait until queued background work has delivered its results, so this can be tested.

The listeners read `list.get(0)`, or the rotation index, whenever `succeed` is true. A successful empty response therefore throws. The fix on the listener side is to treat an empty list like a failure. To test that, I need the backend to return an empty list. This test host class only has `failAdServer`, which hardcodes an address where nothing answers. I will extract a method that takes the server string and make `failAdServer` delegate to it, so existing callers keep working.

The test also has to be sure the AsyncTask work has finished before it asserts. `waitFor` polls a condition, but nothing yet tells me when the background queue has drained. I plan to post a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, wait for it, and then idle the main looper so `onPostExecute` runs. Because the executor is serial, the countdown only runs after the tasks queued before it. The helper only covers tasks already queued when it is called, and I need to keep that limit in mind. The test should pin down that after rotation the earlier ad still taps through, and that after destroy and init the quit ad view has no link.